The quiz library loader still builds its endpoint client with unclear, unreadable transport and JSON factory references and calls request and result methods whose names say nothing. The other background tasks now use the standard Android HTTP transport and JSON factory, `execute()`, and the shared HTTPS helper. The library loader should match them so it compiles against the current client library and stays maintainable.

Right now `loadLibraryInBackground` wraps a `QuizTableClient` with `EndpointHelper.attachInterceptor`. It feeds the client transport and JSON factory objects whose class names are unclear, runs the list request with `f()`, and reads the records through `quizRepository.list()`. The other tasks in the project go through `HttpsRequestHelper.attachInterceptor`, `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`, and call `execute()` on requests. This loader is the odd one out, and those calls probably no longer resolve against the client library in use.

I'll bring it into line with the others. The client gets built with the Android transport and JSON factory and goes through `HttpsRequestHelper`. The request runs with `execute()`, and the records come from the response's `getItems()`. I'll keep the `collection()` call as it is, like `FetchRatedQuizTask` does, although some tasks call `build()`, so that naming still needs a look. The `SocketTimeoutException` catch and the `errorMessage3` null check stay as they are. A test should check that a successful list fills `quizRecords` from the response items and that a timeout still goes through the same catch path as before.